Cancelling an event or removing an invitee fails silently today. Any API error is turned into a null result, so callers cannot tell a real failure from an empty response, and they cannot report it. Failures from these two operations should reach the caller.

Right now cancelEvent and removeInvitee in ScheduledEventsService each wrap the API call in try/catch and return null from the catch. cancelEvent runs on Dispatchers.IO. removeInvitee runs in the caller's context and reads the account name from SharedPreferencesManager on each call. The repository's remove path calls service.removeInvitee(...)?.let inside runAsyncCatching. A null therefore skips the DAO update and comes back as a successful null result. An HTTP or network error looks the same as "nothing to update."

I'm keeping the try/catch and making the catch rethrow. Deleting the wrapper outright would read more cleanly, but the catch stays as the single place where error handling for these calls can later be narrowed or mapped. I'll update the KDoc on both functions to say exceptions go to the caller. I'll also drop the repository comment that describes the null-from-service branch. The ?.let there still covers a genuinely null body. Any caller of cancelEvent that depended on the null fallback still needs a look. Tests should assert that an API exception propagates out of both functions, and that the repository's runAsyncCatching result is a failure rather than a null success.